In PaymentDetailFragment, the field holding the parsed sales order and the method that fills it carry unclear names. The method is also named like a getter, yet it returns nothing and overwrites the order fields. The names should say what they hold and do, so readers aren't misled. Behaviour stays the same.

The field `resWow` holds a SalesOrderResponse parsed from `json`, and where the name comes from is unclear. The method `getResWow()` reads like a getter but returns void. It parses `json` with Gson into that field, then copies the created date, order number, payment, invoice and pre-order into the fragment's own fields. As its doc comment says, it does not refresh the views. I'll rename the field to `salesOrder` and the method to `readSalesOrder`. The new names describe the value and the action, and the method's return type and body stay as they are. I'm leaving `json` and the copied fields alone so the change stays a pure rename.

Both names are package-private or private, so every caller of `getResWow()` needs updating. Those callers are probably only in this fragment, since no other code file changes. I'll confirm with a project-wide search, including reflection or string references. No new test is needed. Existing behaviour, such as fields filled from a known JSON sample, should stay unchanged.